Badge colours on the homonyms and search tabs are resolved through a colour helper that the caller has to pass an app-wide utilities holder into. The Utils helpers are being reworked into a single companion with context-based access, so the tab badge code should follow suit.

Right now updateHomonymsView sets the badge's number to the homonym count, or 0 when adapterHomonyms or its dataset is null. It then sets the badge background and text colours by calling Utils.resolveColor with AppUtilsHolder, the fragment's context and a raw colour resource id. Utils is now a class whose companion holds every helper, and context-taking members accept null and fall back to the Application. So the holder argument is probably redundant, and the call should drop to just the context and the id.

The same two calls appear in updateSearchView, so both files need the same edit. Other call sites are moving the same way, for example Utils.isTablet() and Utils.getCurrentDate(). Any remaining users of AppUtilsHolder still need a look. The ids 2131100589 and 2131100638 stay unchanged. A test should check that the badge still gets the same background and text colours, including when the context is null.